The expert screen's "write VIN" button does not write anything to the vehicle. It only reads the VIN that the selected ECU already reports and puts it into the text field, so whatever the user types is thrown away. The button should write the typed VIN to the ECU chosen on the diagnostics screen. It should then tell the user whether the ECU accepted it, so that a later read on the diagnostics screen shows the new VIN.

Today the button starts a thread that calls DiagnosticsActivity.readVin on DiagnosticsActivity.selectedEcu and copies the result into edtVinNumber. The cause is in the vehicle layer. VehicleDiagnosisProvider.WriteDataByIdentifier simply returns null, and nothing above it offers a VIN write. I don't want to add a separate sending path, so I'll have WriteDataByIdentifier build a UDS 2E request: service byte, the two identifier bytes high then low, then the data. It goes out through the same ReadDataByIdentifier routine the reads use, so it shares their transport and response parsing. VehicleInterfaceHelper and VehicleInterface each get a WriteVIN that passes identifier F190. The helper ignores the ECU argument and relies on the request details set last, and I'll note that in its comment. In ExpertActivity I read the field on the UI thread and encode it as US-ASCII before starting the thread. A positive response toasts vin_written and anything else toasts vin_not_written, so those strings need adding. The existing deviceNotAvailable guard stays in place.

The test should type a VIN and click write. It should wait for a new toast and expect "VIN written.". Then it should have the hub read the vehicle again and check that the hub screen shows the ECU line with the typed VIN. The simulated dongle probably has to accept and store the 2E write, which still needs a look.